TopicGroupIndexActivity reacts to service messages by matching bare numbers, 3181 for a post update and 3182 for a group join-state change. These numbers explain nothing and could drift from the codes the service actually sends. The handler should match against the project's shared, named message codes.

In onServiceMessage, the switch on msg.what handles 3181 by passing the TopicPost in msg.obj to both topPostAdapter and generalPostAdapter. It handles 3182 as a join-state change, and does nothing there until topicIndex and its topic group have loaded. Only the inline comments say what the numbers mean. Meanwhile other screens are moving from literals such as 3031, 3047 and 3053 to constants in Msg.BL. Keeping literals here would leave this screen as one place where a renumbered code silently stops matching.

I'll import torvafen.android.libary.types.Msg and switch on Msg.BL.BL_TOPIC_POST_UPDATE and Msg.BL.BL_TOPIC_GROUP_JOIN_STATE_UPDATE. Both must be compile-time constants for case labels to compile. I still need to confirm they equal 3181 and 3182, so behaviour is unchanged. The case bodies and the null guard stay as they are. A test should post both codes and check that both adapters update and that the join-state early return still holds.